The meteogram computes a flight category for each forecast but never shows it, because the result is thrown away. The category is also always computed as "icao", ignoring the flight rule format the user picked in settings. The category should appear under the visibility row, using the chosen format. In dark theme, the forecast value text should be white instead of black so it stays readable.

In the per-forecast drawing, getFlightCategory is called only when visibility and minimum ceiling height are both above -1 and the clouds are not MosCloud.UNKNOWN. Its return value is discarded, so nothing is drawn. The "icao" argument is hard-coded, and visibility is converted from metres to statute miles before the call. I plan to read the format from mSharedPref under "flightrule_format", defaulting to "1", and keep the returned string. I will pass visibility in metres and keep only the ceiling conversion to feet. That assumes getFlightCategory handles metre visibility for each format it accepts, including the statute-mile thresholds. That is probably true, but I need to check it before relying on it, since a leftover mile conversion would put forecasts in the wrong category.

When the guard fails, the text is an empty string, but I still advance y by lineSpacing and draw it. That keeps row alignment and the separator position the same across forecasts. The separator now sits under the flight category line rather than directly under visibility, so the overall layout height may need a look. valuePaint switches to white when mIsDarkTheme is set. The line paints stay dark gray, which may need attention later. A test should check the category string for known metre and feet inputs under each format setting, and check that an UNKNOWN cloud gives empty text.